In GzipUtils, the file-based compress and decompress delete the source file whenever delete is true, even if the operation failed. A failed run can therefore destroy the only copy of the data. The stream-based compress(InputStream, OutputStream) and decompress(InputStream, OutputStream) also print and swallow IO errors, so callers cannot tell that anything went wrong. The source should be deleted only after success, and stream failures should reach the caller.

At present, compress(File, boolean) and its decompress counterpart run inside a try/catch that catches Exception and prints the stack trace. The delete check comes after that block, so file.delete() runs whether or not the work finished. The decompress version even has a comment saying it deletes the source when decompression failed. This is made worse by the stream helpers compress(InputStream, OutputStream) and decompress(InputStream, OutputStream). They catch IOException and only print it, so even if the file methods wanted to know about a failure, they would never hear of it. A truncated or corrupt archive, or a full disk, would look like success, and the source would then be deleted.

My fix has two parts. First, the stream helpers rethrow the IOException and declare throws IOException, so the failure travels up. Second, in both file methods, I move the delete inside the try, after the stream work and the flush and close of fos. An exception anywhere before it now skips the delete. I keep the outer catch that prints, so the file methods' signatures stay the same. Making them throw too would ripple into every caller. I rewrite the javadoc on compress(File, boolean) to say the source is deleted only after success, and drop the stale comment in decompress. Callers of the stream methods elsewhere probably need to handle or declare the new checked exception, and that still needs a look.

Tests should check that decompressing a corrupt .gz file with delete true leaves that file in place. They should also check that a successful round trip deletes the source, and that decompress(InputStream, OutputStream) on bad input throws IOException.